When the server returns no search result list at all (a null searchResult), the following and follower lists treat the page as a success instead of showing the empty state. The search result list already treats null as empty, so the three lists behave differently for the same response. Worse, a null result is passed straight to the page callback, which can crash or misbehave. I want null and empty results handled the same way in all three lists: they show the EMPTY status and deliver an empty page, without crashing.

Right now SearchResultHandler picks a branch by caseIndex: 0 for FollowingListPager, 1 for FollowerListPager, 2 for SearchResultPager. When updateStatus is set, cases 0 and 1 check `p1.searchResult?.size == 0`. With a null list that comparison is false, so the status goes to SUCCESS. Case 2 uses `isNullOrEmpty()`, so null becomes EMPTY there. The comments even describe this gap. After the status step, all three branches cast `p1.searchResult` to `List<SearchResult?>` and pass it to `onPageResult`. That is a cast to a non-null type, so a null value probably throws before `networkState` is ever set to LOADED.

My fix for the status is to make cases 0 and 1 use `isNullOrEmpty()`, the same as case 2. I'll replace the comments, which describe the old split, with one short note that says all cases share the check. For the callback, I'll cast to a nullable list and call `orEmpty()`. That way the page callback always gets a list, and the LOADED state still gets set. I could instead return early on null, but then page accounting and networkState would be skipped and the UI could be left in a loading state. Feeding an empty list keeps the rest of the flow the same in every branch.

I still need to check how `onPageResult` handles an empty list. It should probably mark the end of paging instead of asking for more pages forever. I also need to check whether `page++` should run for a null response. The code around the increment does not change, so it keeps its current behaviour. Nothing outside this handler should need changes, since the pagers only read the status and network state.

Tests should cover each caseIndex with three inputs: a null searchResult, an empty list, and a non-empty list. Null and empty should both set connectionStatus to EMPTY and hand `onPageResult` an empty list without throwing. A non-empty list should give SUCCESS and pass the items through. networkState should end at LOADED in all of these cases.